Some list items come back from the server without every field, for example a recommend item with no picture size, or a paid gift with no pay type. The list code should fall back to sensible defaults in those cases and not break, so the game and gift lists keep rendering when the server leaves fields out.

The recommend list works out each item's image aspect through GSONGame.getPercent on a RecommendItem. For gifts, GSONGift.getGiftType classifies a GiftItem, using its type and, for paid gifts, its pay type. When the JSON leaves those fields out, the bean fields probably stay null. The helpers likely parse or compare them without a guard, so a missing field either throws or lands on the wrong branch. I want a bare RecommendItem to give a percent of 0.48. A GiftItem with type "1" and no pay type should return the passed default, 0. My plan is to make the beans or the helpers treat absent values as "use the default", rather than adding null checks in every caller.

The existing CompatRulesTest already pins the string and date rules. I'll add one test there that builds beans with the fields left unset and asserts those two defaults. The class comment is about string rules only, so it needs a small rewording to cover this test too.